Constructors across the app ask for an `IoDispatcher`, and the Koin factories in `KoinModules` look up `IoDispatcher` and cast the result to it. That ties every consumer to a project-specific type and makes it awkward to hand in another dispatcher, such as a test dispatcher. These dependencies should be declared and resolved as a standard kotlinx.coroutines dispatcher so any dispatcher can be supplied.

Right now the factories in `KoinModules` for `BookDetailsLoader`, `BookDetailsViewModel` and `HomeAction2` call `factory.get(IoDispatcher::class, null, null)`. Each casts the result to `IoDispatcher` before passing it to the constructor. The comment there already warns that a binding of another type fails with ClassCastException. The lookup key, the cast and the constructor parameter type therefore have to agree. I am changing the consumers to take `CoroutineDispatcher`. Those are the view models, use cases and the many small holder classes like `PairArgs`, `ServicePair`, `DependencyBundle` and `ScrollContext`. The factories must then ask for `CoroutineDispatcher::class` and cast to it. Keeping the old key and only widening the cast is not enough, because the registered binding has to match the new key.

Each file needs an import of `kotlinx.coroutines.CoroutineDispatcher`. The module that registers the dispatcher still needs a look to confirm it binds under `CoroutineDispatcher`. If it still registers only `IoDispatcher`, resolution fails when the graph is built. I also need to check whether any remaining code still requests `IoDispatcher`, and whether anything relied on members specific to that type. A test should build the Koin graph and resolve `BookDetailsLoader`, `BookDetailsViewModel` and `HomeAction2`. That pins down that the dispatcher lookup succeeds and the casts hold. Injecting a test dispatcher into one consumer would show the new parameter type accepts any dispatcher.